On the shop comments screen, a failed load of the comment list leaves the loading dialog open and the pull-to-refresh spinner turning. Only an error toast appears, and the screen looks stuck. Rows that get redrawn, for example after replying to a comment, also gain extra spacing around their pictures, so the gaps grow every time. A failed request should close the dialog and stop the spinner. A redrawn row's picture grid should keep the same single spacing.

In getShopCommentList, the response handler dismisses mLoadingDialog and stops mAddressSwipeRefresh. The error listener only shows a toast. So on any network failure the dialog stays up and the refresh spinner keeps going. The fix is to do the same cleanup in onErrorResponse: dismiss the dialog and call setRefreshing(false), with a null check on the swipe layout as a precaution. I'll also update the onRefresh comment, which says the spinner is stopped in the response handler. Several other screens probably have the same hole in their error listeners, so those should be looked at too.

The spacing bug is in the row-binding code. Each time a row's views are bound, it sets a new GridLayoutManager on the inner iImageRecyclerView and calls addItemDecoration. Setting the layout manager again is harmless because it replaces the old one. Decorations, though, stack up, so every rebind adds another GridSpacingItemDecoration. I could move the setup to wherever the row view is first created, but this adapter does its setup inline during binding. The smallest reliable fix is to add the decoration only when getItemDecorationCount() is zero. That guard also keeps working if the holder is reused for a different item.

Tests should check two things. After a reply redraws a row, that row's image_list has exactly one item decoration. When the server is down, the latest dialog is no longer showing once the failure has come back.